Apps that upgrade to a release with this metrics library report a first-time launch event even though the user has used the app before, because the check for existing shared-preference files never finds them. The first-launch event should fire only on a genuine first launch. Separately, code calling into the metrics object soon after launch should never see one that is only half set up.

The first-launch check in isCandidateForFirstTimeLaunchEvent builds the shared-prefs directory as getFilesDir().getPath() plus the package name plus AOLMetrics.PATH_SHARED_PREFS. That yields a directory in a folder named files with the package name glued on, which does not exist, so listFiles() always returns null. Any launch without the FIRST_TIME_APP_LAUNCH_ELIGIBLE flag, including an upgrade where the app already has prefs files, is treated as a first one. Shared prefs live beside the files directory, so the path should be getFilesDir().getParent() plus PATH_SHARED_PREFS, with no package name. A directory that exists but holds no files should also count as no prior use, so I treat an empty array the same as null. A test should write some app prefs, remove the flag, run the check, and expect the flag to be stored as false.

mAOLMetrics is set on a background thread and read from other threads. Today it is published before init() runs and with no memory barrier, so a caller can get an instance that is not yet initialised. Marking it volatile and assigning it only after init() completes means readers see either null, which the existing comment already allows for, or a ready instance. This is cheaper than synchronizing every access. The comment should say so.